Several screens pass a bare -1L as the cache duration to RoboSpice's execute call so that every request goes to the server. That magic number hides its intent and depends on an undocumented value. Readers should see plainly that the cache is always treated as expired.

In SuggestionsActivity the system app review request runs through getSpiceManager().execute with the cache key "commonQuerySpiceRequest" and a literal -1L duration. The same pattern shows up across other activities and a handler, and some of them carry comments explaining that -1 means "always expired". The number works because RoboSpice reads it that way. It still needs a comment to make sense, and it would quietly break if the library's meaning changed.

RoboSpice already provides DurationInMillis.ALWAYS_EXPIRED, which states the intent directly, so I use that instead of a local constant or a helper. In this file that means importing com.octo.android.robospice.persistence.DurationInMillis and swapping the argument. The key and the listener stay as they are.

I expect ALWAYS_EXPIRED to equal -1, so behaviour shouldn't change, but I'd confirm that against the library version we use. Comments elsewhere that spell out "-1" need rewording.

A test, if any, should check that a repeated review request still hits the network rather than the cache.